Several helper singletons that DriverManager relies on now expose their entry points under different method names. Today DriverManager still calls the old names on RegisterDriverManager (two register-page paths and the Dimina register path), LocationCacheHelper (cache clearing on logout), and InitPrivacyTask (the privacy init before the phone is read). These calls no longer match, so the driver login, registration and logout flows cannot build or run. DriverManager needs to call the current APIs and keep every flow behaving as it does now.

DriverManager sends unregistered drivers to the register page in two branches. One is the stage check, where stage 1 posts ApiLoginRegisterEvent and any other stage opens registration. The other is the "registrationInput"/"hcPost" flow, used when the city path doesn't apply. On the login failure path, for an unregistered driver who is not allowed, it calls initBaiduMap and then the Dimina register entry. The logout reset clears the location cache after removing "no_reg_user". Login runs InitPrivacyTask with the "loginGetDriverStatus" source right before reading the phone from PrivacyService. All of these now target names the helpers no longer have.

I'm only changing call sites, because the helpers have already moved to openRegisterPage becoming goToRegisterH5, gotoRegisterDimina becoming openDiminaPage, LocationCacheHelper.clear becoming INSTANCE.clearCache, and execute becoming runFrom. Adding compatibility shims in the helpers would just leave two names for the same thing. The other callers being updated in the same pass, such as DoraemonSelfKit, HeartApplication and MainActivity, follow the same pattern. The LocationCacheHelper call changes from a static call to an INSTANCE call, so it is probably now a Kotlin object. I still need to confirm that clearCache has the same effect as the old clear.

The ordering has to stay the same. The privacy task must still run before getPhone, and the cache clear must stay before the try block whose failures are logged and swallowed. I should still check that runFrom keeps the source-string semantics, and that goToRegisterH5 opens the same page as before. Tests should cover three things. Stage 1 posts the login event and other stages open H5 registration. The unregistered failure case opens Dimina and sets "no_reg_user" to 1. Logout clears the location cache.